The harness's off-screen check wrongly fails rotated views, such as an arrow icon turned by rotation. It reports them as lying off the window even though their layout box is on screen. The check should judge a view by where layout places it, so transformed views stop producing false assertion failures.

Right now the check takes the view's position from getLocationInWindow. That call applies each view's transform, rotation included. For a rotated view it returns the mapped corner, and that point can fall past the root's width or height even though the layout box sits on screen. So I get an AssertionError saying the view "lies at" some point that no longer marks its top-left. The down/sideways scroll allowances don't help here, because the coordinates are wrong to begin with.

I'd rather sum each view's getLeft and getTop up through the parent chain, subtracting each parent's scroll offsets. That gives the untransformed layout origin in root coordinates. The loop stops when the parent is no longer a View, which happens once it reaches the root. Translation is ignored too, which is probably fine for this check. A test should pin down two things: a 180°-rotated view near the right or bottom edge passes, and a view that is truly laid out past the root still fails.